The Boolean flag factories that sit over AppModule (the offline one that delegates to strictModeFlag, and its siblings) are written against opaque types such as b.d.a.a.f_2 and b.d.a.a.m. From those names nobody can tell what the preference or the preference store is, so the injection graph is hard to read and hard to keep right. The factories should name the real rx-preferences types, Preference<Boolean> and RxSharedPreferences, and keep exactly the same runtime behaviour.

Right now OfflineFlagProvider implements Factory over b.d.a.a.f_2<Boolean> and holds a Provider of b.d.a.a.m. Its get method passes provider.get() to provideOfflineFlag, which returns AppModule.strictModeFlag(preferenceStore) wrapped in Preconditions.checkNotNull. These single-letter types are unclear. Everything around them suggests f_2 is the rx-preferences2 Preference and m is RxSharedPreferences, so I'll name those in the type parameter, the constructor, create, get and the static provide method. The body stays exactly as it is: the same delegate, the same checkNotNull, and the same "Cannot return null from a non-@Nullable @Provides method" message. This file already uses fully qualified names and imports dagger.internal.Factory and Preconditions, so I'll keep that style here and not add imports.

I'm not leaving the old types in place behind an adapter, because that would just carry the opaque names forward. The same rename is needed in DownloadFlagProvider, BooleanFlagProvider and ConnectivityFlagProvider, and in SecondFlagFactory and ThirdFlagFactory. Those last two also move off c.a.d_2 and c.a.i_2.a to Factory and Preconditions.checkNotNull. AppModule.strictModeFlag and the generated component probably need matching signatures too, and I still need to check them. A test should pin down that get returns whatever strictModeFlag returns for the injected RxSharedPreferences, and that a null result throws NullPointerException with the unchanged message.